Exporting the category window as a diagram PNG is unreliable. The image is rendered with `printAll`, which can produce output that differs from what is on screen. The test that guards this feature is also weak, because it passes as soon as any pixel is darker than a sample point. The exported image should match the on-screen plots, and the test should confirm that both the main plot and the time plot really appear.

In `VisualizationFrameActions.toDiagram`, the window is rendered into a `TYPE_INT_RGB` `BufferedImage` through `window.printAll(g)`. Print rendering follows a different path from normal painting and probably skips or alters parts of the plots. I will switch to `window.paint(g)` so the image matches the screen. The image is still sized from the window, and the existing failure case for a missing directory stays as it is. The current test samples the pixel at x 0 and a quarter (or three quarters) of the height, then checks it against the darkest pixel in each half, found with `darkest`. That holds for almost any non-uniform image, so it proves very little.

I will replace `darkest` with `hasAxisLine`. It scans each row in a half-open range from `from` to `to` and counts pixels whose low byte is below 64. It returns true when that count exceeds half the image width. A long dark horizontal run like this is most likely the X axis line. The test should then assert that such a row exists in the upper half and in the lower half. Checking only the low byte assumes the dark pixels are roughly grey, which holds for black axis lines.